The layers panel has a quick-edit button on each layer, but nothing happens when it is pressed. For a text layer it should offer edit, font and copy. For a shape layer it should offer copy, opacity and shadow. The menu should open next to the button, so that common actions can be reached without leaving the panel.

initLayersPanel currently wires up controls such as layers_select, but it never gives layersHolder a listener for the per-layer quick-edit button. The holder already reports which component type was tapped and a Rect for where the button sits, so the missing piece is on the activity side. I'll set a LayersHolder.OnButtonsListener whose clickedQuickEditLayers builds a CustomTextMenu. For text it uses opt_edit, opt_font and opt_copy, mapped to ACTION_TEXT_EDIT, ACTION_TEXT_FONT and ACTION_TEXT_COPY. For any other type it uses the three shape actions. Each item runs doActionFor(action, type), so the quick menu reuses the same action routing as the main options and adds no parallel code paths.

The action has to be copied into a final local inside the loop, because the Runnable captures it. The menu is anchored on layersPanel with TOP|START gravity at at.left, at.bottom, so it drops just below the button. It is still worth checking that those coordinates are in the right frame for showAtLocation. A test should tap quick-edit on a text layer and on a shape layer, pick an item, and check that the matching action took effect.